The reservation sync screen talks to the event bus, the fragment manager, the error handler and analytics through short, cryptic method names such as b, c, d, g and o(), plus trackEvent and handleKnownError. These names don't say what they do, and they don't match the readable calls that the settings and awaiting-confirmation screens are moving to. The screen should use the descriptive event bus, fragment manager, error-dialog and analytics calls that the rest of the app uses. Sync and error behaviour must stay exactly as it is, so the code is readable and consistent again.

Today the activity registers itself and syncSubscriber with eventBus.b in onStart. Going by how they are used, that is a sticky registration, because the handlers then clear the event they received with eventBus.g. The unregisterEventBus method guards each eventBus.d with eventBus.c, which reads as isRegistered/unregister. Error handling passes o() to errorHandler.handleKnownError, and o() is clearly meant to be the support fragment manager. The pull-to-refresh path goes through Analytics.trackEvent. None of these names explain themselves, and the sibling screens are being switched to the descriptive API at the same time.

I'll map each call by its role. b becomes registerSticky and g becomes removeStickyEvent. c and d become isRegistered and unregister. o() becomes getSupportFragmentManager(), and Analytics.trackEvent becomes logEvent. The error-dialog call becomes handleErrorCode with the fragment manager. That matches what DialogHelper exposes in the awaiting-confirmation screen. I still need to check that errorHandler's type here really offers handleErrorCode with that signature. I'm choosing sticky registration over plain register on purpose. AwaitingConfirmationActivity uses plain register, but this screen has to pick up a SyncState or HMAException posted while it was stopped. Plain registration would silently drop those, so the greenrobot EventBus sticky methods are the right ones to keep.

The edge cases are the ones the current code already handles, and I want them unchanged. The sticky event is removed before the isFinishing check, so a finishing activity still consumes it and doesn't see it again later. unregisterEventBus stays guarded, so calling it twice is harmless. The known-error branch still decides whether the formatted banner and onReservationSyncFailed run. The settings screen and the new register screen need the same renames. Other callers of trackEvent or the cryptic bus methods probably exist and still need a look.

A test should pin down four things. First, a SyncState posted before onStart is delivered after registration and then removed as a sticky event. Second, an HMAException with a known code shows a dialog and skips onReservationSyncFailed. Third, unregisterEventBus can run twice without error. Fourth, pull-to-refresh logs PULL_TO_REFRESH before starting the sync service.